Several test Javadoc comments open with an internal "Job N:" label, such as "Job 8:" or "Job 28:". The numbers mean nothing to readers and go stale when the job list changes. Each comment should simply describe the behaviour its test pins down.

Test comments such as those on postTextAndPictureToNewest and failedUploadEndsSubmitAndRetryPostsOnce in AddDynamicActivityTest begin with a "Job 8:" prefix. FeedbackActivityTest has "Job 28", "Job 29" and "Job 30" prefixes of the same kind. The number points to some outside planning list rather than to anything in the code, so it adds no meaning. Once the work is split up differently, it becomes misleading. The sentence after the prefix already states the behaviour, so I drop the label, capitalise the first word, and keep the rest of the wording as it is.

I could map each number to a class or feature name, but the test class name already says that, so I don't. This is a comment-only change: test method names and bodies stay the same, so behaviour and coverage do not move. Other test classes probably carry the same prefix. I should search the test tree for "Job " comments and clean them all together so the style stays consistent. No new test is needed, but the suite should still compile and pass.